The device admin receiver checks its parameters through a helper whose name, k_2.f, says nothing about what it does. The same helper shows up across the app for the same job. Anyone reading these callbacks has to look up that helper to learn that they are null checks. I want the receiver to express these checks with the standard Kotlin runtime calls, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour should stay the same.

Today every callback in AlphaKidsDeviceAdminReceiver (onDisabled, onEnabled, onLockTaskModeEntering, onLockTaskModeExiting) starts by passing each argument and its name to J3.k_2.f. onDisabled then logs "Device admin disabled" through AppLog. onLockTaskModeEntering also joins "Lock task entering: " with pkg and hands that string to the same helper under the name "msg". From the argument pattern, and from the same helper being replaced with the Kotlin parameter null-check in the DAO, the onboarding setters and the emoji map, k_2.f is probably exactly Intrinsics.checkNotNullParameter. I can therefore swap it one for one and import kotlin.jvm.internal.Intrinsics instead of J3.k_2.

I am not writing a hand-rolled null check or dropping the checks. That would change what is thrown on a null argument. Keeping the runtime call also keeps this file consistent with the other files being converted. The lock-task message still goes through a null check on a freshly built string rather than to the log. I keep that behaviour as it is, because changing it is outside a naming cleanup. The comment above it still names k_2.f, so it needs a look to make sure it does not mislead. Other code that imports J3.k_2 needs converting the same way.

A test should pin down that onDisabled still logs its message and that each callback still rejects a null context, intent or pkg with the same exception type as before.